The feature-holder factory no longer builds against the holder classes it constructs. The local and remote card reader feature holders now declare their constructor parameters under different names, so every named argument the factory passes, in both the secure-touch branch and the full-feature branch, fails to resolve. The reader-level sender, the feature-flag check and the backend holder's visibility are also out of step with the declarations they depend on. The factory should compile and wire each feature into the same slot it fills today, so readers connect with an unchanged feature set.

Today the factory builds a LocalCardreaderFeatureHolder in two branches. The SecureTouch branch passes null for most features. The other branch passes a full set of V2 features, each with its own PosSender built from the same cardreaderId and messenger. The remote path builds a RemoteCardreaderFeatureHolder from a PosSender, the id and a freshly provided remote messenger. All of these calls use named arguments such as scope, timerHandler, cardreader, backendHolder, power, tamper, payment, eventLog, firmwareUpdate, coreDump, userInteraction, secureTouch, ecr, localFirmwareUpdate, simpleCardReadFeatureV2 and hceFeatureV2, and sender and remoteMessenger on the remote side.

The holder declarations now use holderScope, cardReaderFeature, posSender and remoteCardreaderMessenger, which the holder's own body refers to. Kotlin matches named arguments strictly, so each stale name is a compile error. I need to update every named argument to the holder's current name: timerApi, backend, powerFeature, tamperFeature, paymentFeature, eventLogFeature, firmwareUpdateFeature, coreDumpFeature, userInteractionFeature, secureTouchFeature, ecrFeature, localFirmwareUpdateBuilderFeature, simpleCardReadFeature and hceFeature. The values passed stay exactly as they are. I could reorder everything into positional arguments instead, but that hides which feature lands in which slot in a constructor this long. Named arguments that mirror the declaration are the safer way to keep the mapping obvious.

I have to be careful about scope. The renames apply only to the holder constructors. The nested constructors, such as PaymentFeatureV2's sender, cardreader and scope, or TamperFeatureV2's sender, keep their own parameter names and must not be touched. Names that already match, including cardreaderId, lcrContext, tmnContext, features, systemFeature, x2SystemFeature, secureSessionFeature, secureSessionRevocationFeature and transportSecurityFeature, stay as they are. Both branches need the same treatment, including the nulls in the secure-touch branch, because each null still has to land in the right slot.

Three smaller mismatches come along with the renames. First, readerSender is a standalone PosSender with no expected type at its declaration. Its arguments say nothing about the generic output type, so I give it an explicit CardReaderFeatureOutput type argument. The other PosSenders are passed straight into typed parameters and can still infer their type. Second, the flag check is called as a top-level isEnabled(featureFlagsClient, SpeInitResetFeatureFlag). It should be called on the client, as featureFlagsClient.isEnabled(SpeInitResetFeatureFlag), which matches how the helper is probably declared now. Third, LocalCardreaderFeatureHolder has become internal, and BackendHolder is handed to it. Making BackendHolder internal keeps the visibility consistent and probably avoids exposing internal backend types through a public sealed class. I still need to check whether anything outside the module names BackendHolder, because that code would break.

The remote holder now assigns remoteCardreaderMessenger.posSender in init and clears it in resetAllFeatures. The factory still calls remoteMessengerProvider() once per remote holder, so each remote reader gets its own messenger and the assignment does not leak between readers.

A test should build holders through the factory for the secure-touch case, the default case and the remote case. For the local holders, it should assert that each feature is non-null or null in the same slots as before, for example that powerFeature and tamperFeature are null only for secure touch. For the remote holder, it should check that the messenger's posSender is set after construction and is null again after teardown. Beyond that, a clean compile of the module is the main guard.